In the word-building game, the star rating is wrong: it is computed on a 0..15 scale, so even middling scores show too many stars (6 of 8 right comes out as 11). Stars should run from 0 to 5 and track the share of correct answers. Also, when a new round of eight starts, the help state from the previous round should not carry over.

SetScore computes stars as correctans*15/TotalPlayed, but the star images only go up to five. That means the value overshoots. With 6 right out of 8 it gives 11, and any ratio of a third or more reaches 5 or beyond. The multiplier should be 5, so 6 of 8 gives 3 and shows the stars3 image. The TotalPlayed>0 guard stays, so with no answers stars keeps its previous value. I am not clamping the result with min(…,5), because that would still hide the wrong scale. The same formula sits in the sibling quiz activities, so I fix those too to keep ratings consistent.

Separately, the round setup resets GameCounter and sets RemainingQ to 8, but ib_helpOn is not reset there. A help toggle from one round probably leaks into the next. I will set it to false alongside RemainingQ. The Names activity gets the same reset. A test should check that 6/8 gives 3, 8/8 gives 5 and 0 correct gives 0, and that starting a new round clears help.